The lambda that opens the fixed prohibited-business page is raw-typed: it extends Lambda and implements Function0 without type arguments, and invoke returns Object. Callers that expect a () -> Unit can't accept it without casts. It should be typed as returning Unit.

OpenProhibitedBusinessLink captures a Context in $uContext. Its invoke calls CommonUtils.startWebViewActivity with a fixed URL and a flag value of 122, then returns Unit.INSTANCE. The behaviour is already that of a Unit-returning function. Only the declared types are loose: raw Lambda and Function0, and an Object return. A Kotlin call site asking for a () -> Unit therefore sees an untyped function. The sibling OpenProhibitedBusinessUrl is being tightened the same way, so the two should match.

I'll parameterise both supertypes with Unit and narrow invoke's return type to Unit. That is a covariant override, so the body stays exactly as it is. I don't want casts at each call site, because every caller would then repeat the same unchecked conversion. The URL, the arguments, and the returned Unit.INSTANCE all stay unchanged. A test should check that invoke still starts the web view activity with the same URL and returns Unit, and that the class can be assigned to a () -> Unit. Callers that stored it as a raw Function0 probably still compile, but they need a look.